Three tests in EntrustTest (submitWithoutTheOrderSendsNothing, newDeliveryPlaceAndCopies, formChecks) each open the entrust form for one of 东方建材's orders using the same block of setup. That block sets the customer name, order number, quantity and order type on F, then builds and starts OrderDescActivity. The repetition hides what actually differs between the tests, which is only the order number, quantity and type. It also means a change to how the order list opens the form has to be made in three places. I want that setup written once and each test to state only what is specific to it.

Each of the three tests sets F.khname to "东方建材" and then assigns F.vbeln, F.ddNum and F.fwtZl. It then builds OrderDescActivity through Robolectric with setup() and takes the instance. The only things that change are the three order fields: "0019999999"/"150.000"/"1C" for the missing-order case, "0010000124"/"150.000"/"1C" for the new delivery place, and "0010000123"/"300.000"/"1A" for the form checks. The customer name and the activity launch are identical in all three.

I'll add a private static helper in the test class. It takes vbeln, ddNum and fwtZl, sets all four F fields with the customer name fixed inside it, and returns the started activity. I'll give it a short doc comment saying it opens the form the way the order list does. I considered putting this in a @Before method, but each test needs different order values. newDeliveryPlaceAndCopies also has to make its Deletearriveplace API calls before the form opens, and a @Before would run too early for that. A parameterised helper keeps the call order exactly as it is now. The name khname stays hard-coded because every caller uses the same customer. If a test for another customer comes along, a parameter can be added then.

Nothing else in the tests should change. The waitFor conditions, field inputs and assertions after the form opens stay the same, so each test exercises the same behaviour as before. The helper must assign the F fields before building the activity, because OrderDescActivity probably reads them while it starts up. Any other tests in the file that launch the form differently are left alone. The existing waitFor conditions and assertions already check that the refactor works: the "订单不存在" toast, the ddbh field filling in, and the "最多可输入：300.000" hint on ytsl.